The payment success screen can crash in two cases. One is when the server reply arrives without its inner response body while the state is initial. The other is when no convenience fee is supplied while the total amount is being shown. The screen should still display in both cases.

In the initial state ("I"), the code checks only that pResponse is non-null and then reads pResponse.response.defaultPopFlag. A reply whose inner response is missing therefore throws a NullPointerException. Checking pResponse.response alongside pResponse in the same condition is the smallest fix, and it keeps the existing handling of defaultPopFlag unchanged. When response is absent the whole block is simply skipped, which is probably fine because nothing can be read from it anyway.

Further down, when amount is non-null, Double.parseDouble(convenienceFee) runs with no check. A null fee throws, so I treat a null fee as 0.0. The total then equals the bill amount, which matches what a missing fee means. I'm leaving malformed fee strings alone. Tests should cover a response with a null inner response in state "I", and a null convenience fee with a valid amount, where the formatted LKR total should equal the bill alone.